Several test suites register a throwaway account by going through the e-mail registration form by hand: they fill the username and password fields, tap "register by e-mail" and confirm the dialog. Each copy does this a little differently. I want one shared way to register from the login screen, so the tests stay consistent and only one place needs updating when the registration UI changes.

In PreorderJobsTest, after the drawer header opens the login screen, the test sets account_register_username to a unique grace…@example.com address and account_register_password to "secret123". It then clicks account_register_email, idles, presses the positive button of the latest dialog and idles again. Orders, HomeJobsTest, OffersJobsTest, DeveloperJobsTest and AccountJobsTest each have their own version of this. They differ in small ways: some skip the idle before the dialog, and each uses its own dialog(), press() or confirm() helper. That drift is the real problem. A test that forgets to idle may be pressing a dialog that is not showing yet.

I'll put a register(activity, email, password = "secret123") helper on AppRun. It does the full sequence and idles both before and after confirming, so every caller gets the same timing. The helper lives on AppRun because every test already has access to it. Putting it on a per-test base would leave the copies in place. The default password keeps the existing calls short, and AccountJobsTest passes its own password. Once the inline code is gone, imports that are no longer used must go too: DialogInterface, EditText, AlertDialog and ShadowDialog where they are now unused, plus HomeJobsTest's private dialog(). The existing assertions after registration, like the basket total here and isLoggedIn in DeveloperJobsTest, are enough to check that the helper really logs the user in.